TreeNodeRenderer calls OpenGL through raw integer literals: 3042, 2884 and 3553 for capabilities, and 7 and 2 as primitive modes. Someone maintaining the code has to look up each number to know that it means blending, face culling, 2D texturing, quads or a line loop. That makes the drawing of the node box, the selection overlay, the border and the hover highlight hard to review and easy to get wrong when it is edited. I want every call to state its meaning in the source by name, with rendering that stays exactly the same.

In its render method TreeNodeRenderer translates to the element, then turns on capability 3042 and turns off 2884 and 3553. It fills a square with the background colour using glBegin(7). When the element is selected it draws a translucent black inset with the same mode. It strokes a border with glBegin(2) and, if the mouse is over the bounds, draws a hover quad whose alpha depends on the button state. It then turns 3553 back on, draws the label, turns 2884 back on, turns 3042 off and undoes the translation. The logic is sound. The trouble is that nothing in the source says which GL states and primitives these numbers stand for.

Under the OpenGL specification these values are fixed: 3042 is GL_BLEND, 2884 is GL_CULL_FACE, 3553 is GL_TEXTURE_2D, 7 is GL_QUADS and 2 is GL_LINE_LOOP. The fix is to use the named constants on the GL11 class that the code already calls. They compile to the same integers, so the behaviour stays byte-for-byte the same. I could define private constants of my own in this class, but that would copy values the binding already provides and give readers one more place to check. I am also not restructuring the state handling, for example by saving and restoring attributes. That would change behaviour, and the aim here is readability only.

I need to get each mapping exactly right, because a swapped value would compile without complaint. The clearest risk is mode 2: it is GL_LINE_LOOP, not GL_LINES (1) or GL_LINE_STRIP (3). Using the wrong one would leave the border open or broken. The enable and disable calls must stay paired as they are now. Blend and no-cull are set at the top and reversed at the end, and texturing comes back on before the label is drawn, because the font needs it. The font calls to getFont().a and the field c have unclear names, and I leave them alone because they are outside this task. Other renderers probably contain the same kind of literals and might deserve the same treatment later, but no other file has to change for this one to work.

There is little to test automatically, since the change is only constants. Checking that the code compiles, plus a visual look at a tree node, covers it. The node should look the same in its normal, selected and hovered states: a filled box, the darker inset when selected, a closed black outline, the hover shading, and readable label text. If the outline showed a missing edge, that would point straight to a wrong line-mode constant.